Tapping customer-service chat on the shop info screen opens the old customer service screen. Shop owners should land in the newer in-app CSKH chat for that channel instead, so this entry point behaves like the app's current support chat.

Today `showChatCskh(channelId)` in `ShopInfoActivity` builds an explicit intent to `CustomerServiceActivity` and passes the channel under the extra key "extras_channel_id". The need is to move this entry point onto the newer CSKH chat screen, `ChatCSKHAppShopActivity` in the `activities.mainnew` package. That screen probably reads its conversation from a different extra, "conversationID". So swapping the target class alone is not enough. If the key stayed "extras_channel_id", the new screen would likely open with no conversation.

I change the target class and the extra key together and import the new activity. I leave the channel lookup that feeds `showChatCskh` alone. I still need to check that the new activity expects a string under "conversationID" and handles a null or empty channel id. I should also check whether any other callers still send users to `CustomerServiceActivity`. A test should confirm that the launched intent targets `ChatCSKHAppShopActivity` and carries the channel id under "conversationID".